The AdMob adapter's interstitial full-screen callback reports show failures and show events using the old listener names, onAdError and onAdShowed. The AdListener2 contract now uses onAdFailed and onAdOpened. The adapter must call these, or it stops compiling and listeners miss the events.

InterstitialFullScreenCallback relays two SDK events through loadCallback.listener. When the show fails, onAdFailedToShowFullScreenContent forwards the placement, the error code and the message to onAdError. When the ad appears, onAdShowedFullScreenContent calls onAdShowed. The listener interface is being renamed to use onAdStarted, onAdFailed and onAdOpened. So every adapter call site has to move to the new names: the banner, the load callbacks, the second interstitial callback and the new rewarded content callback. A rename is the only fix here, because keeping old aliases would leave two names for the same event.

The behaviour itself does not change. A failed show still leaves the cached ad in place, as the comment says, and the same arguments go through unchanged. Other parts of the class are not touched here and still need a look. A test should check that a show failure reaches onAdFailed with the SDK's code and message, and that the showed event reaches onAdOpened with the right placement.